The transfer screen no longer fits the shared code it depends on. Across the project, API results now use the common response wrapper type instead of the older response type. The token picker dialog has renamed its selection callback, and the transfer screen's composable entry point has changed shape. The transfer activity needs to build against these again and behave exactly as before. That means empty fallback results when an API is unavailable, the code -1 answer for logged-out users, token selection that updates the screen, and the same switch, amount, max and confirm actions.

Right now the activity builds the transferable-assets load by zipping a spot request with the futures asset request. Each side has a fallback. When `FuturesApiLocator` yields no asset API, the futures side becomes `Observable.just(ApiResponse(emptyList<Any>(), 200))`. When the network client returns null, the spot side becomes `Observable.just(ApiResponse(emptyList<String>(), 200))`. The two per-account balance loads answer a logged-out user with `ApiResponse("", -1)` and `ApiResponse(ArrayList<UserAssetV3Response>(), -1)`, and those results go to the same handlers a real response would reach. The UI is set by calling `TransferScreen` with `uiState` and five function references. The token picker is wired through `fragment.onTokenSelectedListener`.

The shared layer has moved to `ResponseWrapper`. `AssetsRepository` returns `Observable<ResponseWrapper<...>>` from its asset detail, asset list, deposit list, coin and withdrawal balance methods, and the deposit view model now types its requests and observers with `ResponseWrapper`. A fallback only works if it has the same element type as the real observable it replaces. Otherwise `Observable.zip` and the `?:` branches no longer line up with the handlers. So every fallback has to construct `ResponseWrapper` with the same payload and code as today: empty lists with 200, and the empty string or empty list with -1. I keep those values exactly, because the handlers probably branch on the code. I also need to check whether the `TypeToken<ApiResponse<List<String>>>` passed to the spot request still matches what the client is now expected to produce.

For the content, the screen no longer exposes the old `TransferScreen` parameter list. Instead, a content holder takes the activity and binds the switch, token, amount, max and confirm callbacks itself. It then hands them, along with `uiState`, to `TransferScreen.TransferContent`. I invoke `TransferContentLambda(this@TransferActivity)` with `currentComposer` and 0 inside `AsterTheme(false)`. That explicit invocation form is unusual and I can't fully explain it. I keep it as is and add a short comment saying which callbacks it binds, so the wiring stays readable.

The picker callback is a simple rename to `onTokenSelected`. The body still forwards the token to the activity's `onTokenSelected`, and the bundle still carries `selected_token` when there is a default asset. The zip rule stays the same: it emits only when both requests succeed, and a failure only resets the loading flag. Other callers of the picker and the other activities moving to `ResponseWrapper`, such as the deposit screen, change alongside this one.

A test should pin down four behaviours. First, with no futures asset API, the zip still emits and yields an empty futures list. Second, a logged-out user produces a code -1 result through the same handler in both the futures and spot branches. Third, choosing a token in the picker updates the selected token. Fourth, the composed content reacts to `uiState` and routes each of the five actions back to the activity.